If a player picks New game while an old save exists and then returns to the title without saving, Start game loads the old progress back. Starting a new game should replace the old save, so Start game continues the new game and the abandoned progress is gone.

Right now the GameScene constructor loads record 2 only when canvas.savedMenuIndex is 0 and the store has more than one record. New game leaves the stored progress alone, so the old save survives until the player saves again. My existing test hides this because it calls save() itself before checking that byte 3 of record 2 is 0. I would rather overwrite the save when the new game begins than delete the record, because the store should still hold 2 records.

So I add an else branch. When a save exists (recordCount() > 1) but the player did not choose to continue, I call save() right away. With no save at all, nothing is written, and Start game probably just starts fresh as before. In the test I drop the manual save. Instead I go back to the title, choose Start game, wait for the town, and check that savedMenuIndex is 0, money is 0, specialItems[2] is 0 and the record count is still 2.